The transaction list's paging data source factory is being tidied. It should be visible only inside its module and should expose the current data source as a read-only value. Replacing the request should happen through an explicit update rather than open assignment. The transaction list view model must keep working against that narrower surface with the same behaviour: the flag LiveData follow the current source, and sending a new request still triggers a reload.

Today TransactionListVM holds a public lateinit transactionDataSourceFactory. It reads the current data source through getItemDataSource() and assigns factory.request directly in sendNewRequest. The four LiveData getters switchMap over that source to pull totalResults, searchFlag, connectionErrorFlag and logoutFlag. sendNewRequest swaps the request and invalidates whatever source is current. The factory's shape is changing: its current source becomes a property named itemDataSource, and the request is set through a setRequest call instead of a writable property. So every call site here has to follow.

The factory type is probably becoming module-internal. Kotlin refuses a public property whose type is internal, so the view model's field has to be marked internal too. Leaving the factory public just to avoid touching this field would defeat the point of narrowing it. The behaviour should stay identical. switchMap still follows whichever source is live after an invalidation. With no source created yet, the safe call on value means sendNewRequest only stores the request and invalidates nothing. The comments on the field and in sendNewRequest still describe this accurately. Any other code that reads the factory or assigns its request probably needs the same update, and that still needs a look.

A test should pin down three things. First, calling sendNewRequest before any source exists does not crash and keeps the new request. Second, after a source exists, sendNewRequest invalidates it and the replacement source is built with the new request. Third, the flag LiveData re-emit from the replacement source.